The home hot-zone card still sends its module exposure through the older positional-argument helper. Other home cards use the shared home exposure path. The hot-zone card should report through that same path, so its exposure is handled and filled in the same way as theirs. The module name, module code, position, first item's id and title, omsId and seq must stay unchanged.

Today `HomeHotZoneViewHolder` calls `reportModuleExposure` from `homemodule.statistics` with a long run of positional strings. Those are the view, the module name from `StoreExposureUtils.getModuleName`, `data.id`, `StatisticsUtil.experimentId`, "0", the first detail's id and title, `omsId` and `data.seq`. A list like that is easy to misorder. I want to call `attachHomeExposure` with named arguments (`module`, `moduleCode`, `adPosition`, `adId`, `adName`, `omsId`, `weight`) so each value visibly lands in the right field. I'll stop passing `StatisticsUtil.experimentId` here. I still need to confirm that `attachHomeExposure` fills the experiment id itself. I also need to check whether the `StatisticsUtil` import is still used elsewhere in the file.

The id/name derivation stays as it is. An empty `details` list gives empty strings. A null `details` is not treated as empty, so `id.toString()` and `name.toString()` become the text "null". That is existing behaviour, not something I'm changing now.

A test should bind a hot-zone item and check the exposure fields:
- module name from `getModuleName`
- module code equal to `data.id`
- position "0"
- ad id and name from the first detail, or empty for an empty list
- omsId passed through
- weight equal to `seq`